The category (分类) tab view no longer fits the rest of the main screen. It overrides lifecycle hooks that the shared tab base class does not call under those names, so the status bar setup and teardown never run for this tab. Its category callbacks do not match the result subscriber's callback, and several calls use unclear names that do not match the support library, ImmersionBar or RecyclerView APIs. The tab should build and plug into the tab lifecycle like the new store tab. It should keep the same status bar look, the pause-on-scroll image loading and the cache-then-network category loading.

Right now FenleiView inflates its layout in the constructor, which takes a Context marked with an annotation called `af`. It overrides `create()` to set up the status bar and `onDestroy()` for teardown. Both status bar branches make the bar transparent, turn off fitsSystemWindows, set colorStatusBar1 and ask for dark font. They are written as `e().g(false).a(...)` chains after an `ImmersionBar.h()` check. The scroll listener is attached with `recyclerView.a(...)`. Both category subscribers override `onResult`. These names are unclear, and several do not line up with the real library methods or with the contracts this view plugs into.

The new SCView overrides `initStatusBar()` on ContentView, so that is probably the hook the base class now calls for a tab's status bar. A `create()` override would never get that call. The same goes for teardown: I need to match whatever ContentView declares. It looks like `onDestory`, and I'll confirm the exact spelling there. EmptyResultSubscriber's callback is probably `onSuccess`, so both subscribers have to use that or they won't override anything. I'll check that class too.

The fix is to rename to the real APIs without changing behaviour. The annotation becomes `@NonNull`. The check becomes `ImmersionBar.isSupportStatusBarDarkFont()`. The chain becomes `transparentStatusBar().fitsSystemWindows(false).statusBarColor(R.color.colorStatusBar1)`, then `statusBarDarkFont(true)` in the supported branch or `statusBarDarkFont(true, 0.2f)` otherwise, then `init()`. The listener call becomes `addOnScrollListener`. I could fold the two status bar branches together, since they differ only in that last call. I'll keep them apart so the fallback with the 0.2f value stays where it is. The `onDestory` body stays empty, and the data logic stays as it is. The cached categories only reach the adapter when they are non-null. The network reply replaces the data and the cache only when `code == 200` and `rows` is non-empty, so an empty or failed reply never clears what is shown.

Other code has to agree with these names: ContentView's abstract methods, EmptyResultSubscriber, and the main screen that switches between FenleiView and the new SCView. BookListDetailAdapter's `setData` takes the category list, which fits `adapter.setData(categorys.rows)`. A test should check three things. The status bar gets colorStatusBar1 with dark font when the tab is shown. The cached categories fill the adapter. A network reply that is not 200, or has no rows, leaves the current list and the cache alone.